Several test classes each carry their own copy of the helper that fakes a finger pulling a PullToRefreshLayout. There is a private one in CommunityTest, another in OrderActivityTest, and an OrderTestData.pullDown that only pulls down. The copies use different start points and step sizes. The tests should share one way to simulate the gesture, covering both pulling down to refresh and pulling up to load more, so the tests exercise the layout consistently.

CommunityTest has a private pull(layout, dy) that sends ACTION_DOWN at 0, then two ACTION_MOVE events at dy / 4 and dy, then ACTION_UP at dy. All of them use the same timestamp, x = 100 and a y offset of 500. OrderActivityTest builds its own sequence starting at y = 1000 with x = 300. OrderTestData.pullDown hard-codes a downward drag from 100 to 700. These are three versions of the same gesture. I'd rather keep one that takes a direction, because the signed dy already covers both refresh (dy > 0) and load more (dy < 0).

I'm moving CommunityTest's version, unchanged, to a top-level function in the com.example.riderslink test package, next to reuseRow. CommunityTest then imports it and no longer needs SystemClock or MotionEvent. OrderActivityTest's private pull(dy) shrinks to a call that passes the resumed fragment's view. OrderTestData.pullDown goes away, and its callers in CarManagerActivityTest and RefundApplyActivityTest call pull with 600f.

The main risk is distance. pullDown moved 600 pixels and the OrderActivityTest version used whatever dy it was given. The shared helper gets there with a first step of only dy / 4 instead, and it is probably still past the layout's refresh threshold, but I need to check that. The existing refresh and load-more tests should still pass unchanged; that is what confirms the shared gesture still triggers the layout.